The analytics view model no longer fits the code around it. It expects the analytics binding type from a package that the rest of the app has moved away from. It reads a field on that type named logSink. Its null checks go through an unclear helper instead of the standard Kotlin ones. Some screens also call trackScreen, which the view model does not offer. The view model should build against the current binding type, and screens should be able to record a screen view under either name.

Right now AnalyticsViewModel takes an app.usecase.EmptyLabelBinding and a UserInfoTextSource, and checks both for null with xi.i_2.f. trackEvent casts the binding's logSink field to LogSink and calls attach with the event. Other code, such as the carousel page callback, imports EmptyLabelBinding from the binding package. Other view models like FantasyKeyViewModel switch to Intrinsics.checkNotNullParameter. To line up with them, I take the binding type from binding.EmptyLabelBinding and use the same Intrinsics calls, with the same parameter names as messages. On that type the LogSink lives in a field called repository, so trackEvent reads that field, still casts it to LogSink and calls attach. The odd sendAnalyticsEventUseCase.getClass() call stays in place.

Screens that call trackScreen need a method with that exact name. I could rename trackEvent, but existing callers use it, so I keep both names. trackScreen just calls trackEvent, which means there is only one dispatch path and the two names cannot drift apart. Before relying on this, I need to check that repository really holds a LogSink, because the cast would fail at runtime if it does not. A test should check that trackEvent and trackScreen each send the same AnalyticsScreen to LogSink.attach once. It should also check that a null argument to the constructor still throws and names that parameter.